In the book city's paged list, if loading the next page fails because the network is down, tapping "more" again should ask for that same page. It must not skip it or move past it, so readers don't silently lose books from the listing. A test should hold this.

The catalog test shows the book city with two books, "The Silent Harbor" and "Night Train North". The "more" footer is visible, and each tap adds the next page. A tap expects four books, then more after that. What nobody checks is the path where a page request fails. The risk is that the page counter moves forward before the response arrives, so the next tap asks for page 3 and page 2's books never appear. That change probably also needs a look on the activity side, so the page only advances on success.

In the test I stop the stub server with StubServer.stop() and tap "more". I wait until city.progressDialog is no longer showing, so the failed request has finished. Then I restart with StubServer.start(80) and carry on with the existing steps. The existing assertion of four books after the next tap pins the requirement down: the retry must fetch page 2 and not jump ahead. I reuse the test's own waitFor helper rather than adding a new mechanism.